ClientLoader can deliver its result twice or not at all when the client finishes loading at about the same moment the timeout fires. The callback must be invoked exactly once, whichever path gets there first, so callers never receive duplicate or conflicting clients.

Right now two paths hand a client to the caller. One is the normal completion path, which falls back to createDefaultClient when needed and then calls onClientReady with the loaded client and its state. The other is the SafetyTask timeout, which calls onClientReady with a default client and state 3. Each path checks whether callback is non-null, invokes it, then clears it. The timeout probably runs on a different thread from the load, so the check and the clear are not atomic. Both paths can see a non-null callback and both fire it, or a stale read can occur.

I want to guard both check-invoke-clear sequences with the same monitor. Inside the anonymous task, "this" would be the task itself, so I have to lock ClientLoader.this explicitly. Making the field volatile would not help, because the race is between the check and the clear, not in visibility. Calling the callback while holding the lock is acceptable as long as onClientReady does not call back into this loader on another thread, and I still need to check that. A test should race the two paths and assert onClientReady runs exactly once.